The company resume list tab (the second tab) misbehaves in several ways. Tapping "not suitable" twice quickly can fire two status updates. When a refresh returns no resumes, the old entries stay in the list behind the empty state, and the pull-to-refresh spinner never stops. A failed load leaves the spinner stuck, and a failed load-more skips a page on the next attempt. Callbacks and bus events that arrive after the view is gone can touch views that are no longer bound and crash. All of these should be fixed.

Today the fragment registers with EventBus in onViewCreated, right after ButterKnife binds, but only unregisters in onDestroy. onDestroyView unbinds the views, which nulls the bound fields. So between the two calls, an event can reach a handler whose fields are null. I will move the unregister into onDestroyView, just before unbinder.unbind(), so that registration matches the view's lifetime. Then I will update the comment at the register call to say so. The presenter is still detached in onDestroy, so a network callback can also arrive after the views are gone. For that reason onCvListSuccess and onCvListFailed each need a refreshView null check, placed after loadingDialog.dismiss(), and they should return early when it is null.

In onDeleteClick, clickedPosition is set before the requesting check, and requesting itself is never set there. That means a second tap passes the guard, and it can also overwrite clickedPosition while a request is still running. I will set requesting = true and assign clickedPosition only inside the guarded branch. The existing comment says both status callbacks reset requesting to false. That still needs a check, because otherwise the button would lock up after the first tap.

In onCvListSuccess, finishRefresh and finishLoadMore are only called in the non-empty branch. When total is 0 the spinner keeps running, and cvList keeps the stale rows. I will clear cvList and notify the adapter in the empty branch, and move both finish calls after the if/else so they run on every path. onCvListFailed never stops the refresh layout. I will call finishRefresh() and finishLoadMore() there too. I also need to step pageIndex back when it is greater than 1, so the next load-more asks for the same page again. The decrement goes before the view null check, because the page counter is fragment state and not view state. I am assuming the load-more path increments pageIndex before it requests. That needs confirming where pageIndex is advanced.

Tests should cover these cases. A double tap on delete sends only one updateCvStatus call. An empty refresh empties the adapter and finishes the refresh. A failed page-2 load leaves pageIndex at 1 and stops the spinner. An event or callback delivered after onDestroyView does not throw.